The app's API base URLs are fixed in code and point at the production and alpha hosts, including the separate voice-message upload URL. Running the app against a local or staging server means editing source, which is easy to forget to undo and gets in the way of automated testing. We want a single JVM system property, teamapp.server, set like -Dteamapp.server=http://host:port, that sends every base URL to that one server. When the property is unset, the production addresses must stay exactly as they are today.

Right now BuildConfig holds BASE_URL, BASE_URL_DRUPAL_DEV, BASE_URL_MESSAGE and BASE_URL_UNSECURE as literal strings. BASE_URL_VOICE_MESSAGE is another literal, a full URL on an alpha host. Other constants are built from these. BASE_URL_EQUIPMENT_FITTING, for example, starts from BASE_URL_DRUPAL_DEV. So whatever the base strings hold flows into every endpoint. There is no way to change the base strings without editing and rebuilding.

I plan to read System.getProperty("teamapp.server") once into a private static SERVER field. Each base constant will then go through a small helper, server(url, path). It returns the original literal when the property is absent, and SERVER plus a suffix when it is set. The suffix has to keep each URL's current trailing shape. BASE_URL, BASE_URL_MESSAGE and BASE_URL_UNSECURE end in a slash, so they get "/". BASE_URL_DRUPAL_DEV has none, because its dependants append their own paths, so it gets "". The voice URL keeps its path, /userRest/upload_voice_mail.

Declaration order matters. SERVER must be declared before the constants that call server() during static initialisation. Otherwise it would still be null when they are computed, and the override would be silently ignored. The property value should be given without a trailing slash, or the URLs will contain double slashes. I won't normalise that for now. Other files in the change probably set the property or rely on it, and I still need to check them. A test should pin down two cases. With the property unset, every constant equals its current literal. With it set, each base URL and the voice URL come out as the given server plus the expected suffix. Dependent constants such as BASE_URL_EQUIPMENT_FITTING should follow along.